When loading more results in the user search list (the paging path, not the first page), newly appended rows are announced to the RecyclerView at the wrong position. This can cause glitches, wrong animations or crashes. Appended pages should be inserted and displayed correctly.

In both load-more branches of SearchUserFragment, the code appends the new page to items first and only then reads adapter.getItemCount() as the start index for notifyItemRangeInserted. The adapter probably counts straight from items, so start already includes the new entries. The notification then points list.size() positions past where the rows really went. RecyclerView's bookkeeping falls out of sync with the data, which can lead to inconsistency exceptions or rows that never bind. The fix is to capture start before addAll in both branches. Computing items.size() - list.size() afterward would also work, but reordering is simpler and keeps the two callbacks identical.

The first-page branch calls notifyDataSetChanged and is unaffected. If the adapter adds extra rows such as a footer, getItemCount taken before the add still gives the right insertion point, assuming any footer sits after the items; that is worth checking. A test should append a second page and confirm the insert range starts at the old count and has the page size.